The book entry dialog, and the book list panel that opens it, fetch every label, button caption and mnemonic through bare numeric positions in the resource string table, such as 56, 11 or 75. Nobody can tell from the code which text a widget gets, and a wrong number quietly shows the wrong text. An empty mnemonic string also breaks the dialog halfway through building. Each lookup should say by name which string it wants. Every widget must keep exactly the same text and mnemonic as today, so the code is readable and safe to edit later.

Right now BookEntryDialog's setup code calls ResourceStrings.getString with literal integers for everything it shows. bookRadio takes its text from 11 and its mnemonic from 56. groupRadio uses 28 and 66. okButton uses 75 and cancelButton uses 19. The check boxes, labels and index radios follow the same pattern with a different number each. Each mnemonic is the first character of its string, read with charAt(0). BookListPanel does the same for the dialog titles, 91 and 92, and for its up, edit, down, delete and add buttons.

The problem is readability, and it makes mistakes easy. A reader can't tell that 52 is the auto-index mnemonic and 5 is its caption without opening the resource table. Swapping two numbers compiles without complaint, and the only sign is the wrong caption at runtime. Text and mnemonic pairs live far apart in the numbering, for example 34 and 69 for javaDocIndexRadio, so even checking that a pair belongs together takes effort.

I'll give each position a name in a ResIndex holder and pass those names to getString. Names include MnemonicsBookRadio, BookRadio, OkButton, EncodingLabel and ManualIndex. Each name must carry exactly the integer it replaces, so getString itself doesn't change. I considered an enum, or moving to string keys in the resource file. Either one would change the signature of getString or the resource format, which touches far more than these two classes. Plain named indices keep the lookup path the same and only make the call sites describe themselves. The names pair a caption with its mnemonic by a shared stem, like JarName and MnemonicsJarName, so a mismatched pair is easier to spot in review.

Behaviour must not move at all, which includes the fragile parts. As the comment in the constructor says, an empty resource string makes charAt(0) throw. The constructor catches and prints that, and the dialog is left partly built. Renaming doesn't fix or worsen that, as long as each constant points at the same non-empty entry it did before. The order of the statements stays put. cardPanel still gets cardLayout before any cards are added. javaDocIndexRadio and generalIndexRadio still start disabled, and addToIndexRadio still starts selected. The focus chain set by setNextFocusableComponent is untouched.

BookListPanel has to change in the same pass, since it creates this dialog with the add and edit titles and has its own run of numeric lookups for its buttons. After that I still need to search the rest of the project for other getString calls with literals. Any I miss will keep working, but they stay unreadable, and they will drift if anyone renumbers the table later. The names are only safe if the holder is the single place where the numbers live.

A test should pin the mapping. For each constant used here, it should assert that getString returns the same string it returned for the old literal: BookRadio gives what 11 gave, OkButton what 75 gave, MnemonicsManual what 70 gave, and so on. A second check should build the dialog and confirm that each widget's text and mnemonic match the expected resource entries. It should also confirm that no mnemonic entry is empty, because that is exactly the case that would leave the dialog half built.